FavoritesFragment still shows its snackbars through the older `showSnackbarResDefaults` extension. It passes `anchorView`, `message` and `actionClick`. Other screens, and the favorites promo snackbar, now use `showSnackbarRes`, so snackbar styling and behaviour can drift from screen to screen. Move the favorites screen onto the common snackbar call. The "favorites cleared" and "favorite deleted" messages should keep their success icon. The deleted message should keep its cancel action. That way all snackbars behave the same and the older helper can be retired.

FavoritesFragment shows a snackbar in two places, both through `activity?.showSnackbarResDefaults`, with the fragment's root binding view as the anchor. `onFavoritesCleared` passes `R.string.favorites_cleared` and the success icon. `onFavoriteDeleted` passes `R.string.add_favorite_deleted_from_fav` and the success icon, plus an action labelled `R.string.repeat_operation_cancel` whose click calls `viewModel.removeFavorite(favorite)`. PromoSnackbarListener in the same package is moving to `showSnackbarRes` as well, so this fragment is one of the last places in the package on the older helper.

The fix is to call `showSnackbarRes` in both places and rename the named arguments to that function's parameters: `anchorView` becomes `view`, `message` becomes `resourceId`, and `actionClick` becomes `onClick`. `actionText` and `iconRes` keep their names. The import changes to match. I could add a shim so the old name forwards to the new one, but every call in this package is moving anyway, so that only keeps dead API alive.

Edge cases: the `activity?.` guard stays, so nothing is shown while the fragment is detached, just as before. I should check that `showSnackbarRes`'s defaults for margin and duration match what `showSnackbarResDefaults` used, because nothing here sets them explicitly. I also need to confirm the action lambda is still wired to the button and not treated as a dismiss callback. A test should check three things: clearing favorites shows the cleared message with the success icon; deleting shows the deleted message with the cancel action; and tapping that action calls `removeFavorite` with the same favorite.